In the chat screen, the shop–provider conversation list shows messages more than once after the chat history loads again, because earlier entries are kept. Also, when the keyboard opens while a conversation has no messages, the list tries to scroll to an invalid position. Reloading should show each message once, and an empty chat should open the keyboard without trouble.

When the socket response arrives, the handler filters `chatSocketResponseModel` by type and appends the results. The shop/user entries go into `mChatSocketResponseList` and the shop/provider entries go into `mChatSocketResponseListProvider`. Nothing empties the provider list before the append, so a repeat of that response stacks the whole history on top of what is already there. I want to clear `mChatSocketResponseListProvider` right before it is refilled, so it always mirrors the latest response. I still need to check whether `mChatSocketResponseList` is cleared somewhere above this point. It probably is, and if not it has the same problem.

The layout-change listener on `mBinding.messages` fires when the view shrinks, meaning `bottom < oldBottom`, which usually means the keyboard opened. After 100 ms it calls `smoothScrollToPosition(itemCount - 1)`. With no items that becomes -1, which is not a real position. I'll guard the call with `itemCount > 0` instead of clamping to 0, because an empty list has nothing to scroll to. A test should reload the same response twice and confirm the provider count stays the same. It should also shrink the layout with an empty adapter and confirm no scroll is requested.